Several screens and callers run the same checks themselves: the force-kill check before a screen's onCreate, hiding the float window when overlay permission is missing or the current game is reopened, and the match-degree build check. These should be named app-service hooks with the same default behaviour, so screens express intent and the app service can vary it in one place.

The IAppService interface already has default-bodied hooks such as onGamePrepared and forceShowWelfare, and helpers like checkForceKilled, hideFloatWindow and isDataRangersBuildType are probably called directly from screens and float-window code. That couples each caller to how the check is done today. I want intent-named hooks instead. prepare and prepareActivity both run before a screen's super.onCreate and default to checkForceKilled. onUnauthorized and onCurrentGameReopen both default to hideFloatWindow. isMatchDegreeEnabled defaults to isDataRangersBuildType. I keep separate names even where the bodies match, so an implementation can change one case without touching the others.

Making them defaults on the interface keeps every implementation compiling and behaving as it does now. The call sites in activities, the float window, permission handling and partner cards still need to move to these hooks. I still need to check that checkForceKilled, hideFloatWindow and isDataRangersBuildType resolve from inside the interface. A test should confirm that each default hook delegates to the same helper the old direct call used.